When response caching is on, put and post requests that carry a request body get back the cached response for the URL alone, without the request being sent. Calls with different bodies to the same URL all return the same stale result. Requests with a body should always go to the server.

Right now, in both `put` and `post` on `AsyncHttpClient`, when `config.isUseCache()` is true and a callback exists, the client looks up `config.getCache().get(url)`. If that finds an entry, it hands it to `callback.onSuccess` without ever sending the request. The cache key is only the URL. An `HttpEntity` payload plays no part in the lookup, so two posts with different bodies look identical to the cache.

The narrowest fix is to consult the cache only when `entity` is null, in both methods. I could fold the entity into the cache key instead, but entities can be streamed or non-repeatable and would be awkward to hash. It's also doubtful that writes with bodies should be served from cache at all. I'm leaving whatever writes responses into the cache alone; that path still needs a look, since body-bearing responses stored under the bare URL could later satisfy an entity-less call. A test should check that a put or post with a non-null entity reaches the network even when the cache holds that URL. It should also check that a null-entity call still returns the cached value.